Today, pressing add to cart on the product page of a subscription product adds it as a plain one-off item. The shopper never gets a chance to pick a selling plan. When the subscription module is on and the product has plans, the button should let the shopper choose a plan or a one-time purchase. Otherwise subscription products can't be bought on subscription from the app.

Right now `setupProductDetail` does two things. First, if the product has options and no variant is picked, it scrolls to the variant picker and highlights it. Otherwise it parses the quantity from `amountView` and adds the variant straight to the cart. Nothing in that path looks at `product.getSubscriptions()`, so a product with selling plans is bought like any other. The subscription bottom sheet fragment already exists, but nothing in this path opens it.

I'll branch after the variant check, because the sheet needs a concrete variant id. The branch fires only when `AppConfig.isModuleEnabled("subscription")` is true and the first subscription group has a non-empty `sellingPlans`. Checking only the first group is a simplification; a product whose plans sit only in a later group still goes through the normal add. In that case the sheet opens with the product, the variant id and the quantity view, and it takes over adding to the cart, including the one-time-purchase path.

I'm opening the sheet instead of extending the inline add. The sheet owns plan choice and pricing, so this avoids duplicating that logic. Opening it needs casts to `FragmentActivity` and `BelritoTextView`, so callers probably need checking to confirm they pass those types.

The sheet only has real plans to show if the product query fetches plan ids and price adjustments and the converter fills `sellingPlans`, so those change too. A test should check three things: the subscription sheet appears instead of a direct cart add, a plain product still adds directly, and a product with options and no variant picked still only gets the highlight.